In MineFragment, the JSON read from the "LOGIN_USER_INFO" key is stored in a variable called `token`, though it holds the whole saved login response, not a token. The misleading name invites misuse. It should describe what the value actually holds.

MineFragment reads the string saved under "LOGIN_USER_INFO" from EasyDataStore, defaulting to an empty string. It parses that string with Gson into a LoginResp and returns early when the result is null, as happens when no login has been saved. The local is named `token`, which suggests an auth token rather than the whole serialized login response. That is the only problem here, and I'll rename it to `userInfo` to match the key. Renaming the key itself would break stored data, so I leave it alone. This fits a wider naming cleanup, such as `KeyParams` to `keyParams` and `mViewModel1` to `mDisModel` in PhoneDetailsActivity.

Behaviour doesn't change. The empty-string default still parses to null and hits the early return, and the phone masking that needs at least 11 characters is untouched. This is a local rename, so the only other use to update is the `fromJson` call. No new test is needed. Existing behaviour, with and without a saved login, should stay the same.